The guide dialog's binding exposes its title only as a generic View, so callers cannot set its image without casting. The title should be usable directly as an image view. This lets guide and coupon dialogs swap or animate their title art cleanly.

Right now GuideBinding declares ivTitle as a plain View, both as the field and as the constructor parameter. Any code that wants to put a drawable or GIF into the title has to cast, and a cast fails only at runtime if the layout ever changes. The sibling bindings are getting the same tightening: ChristmasGuide2Binding's ivTitle becomes an ImageView and its text fields become TextView, and DiscountCouponBinding gets concrete types for every public field. So GuideBinding should follow and declare ivTitle as an ImageView.

I am changing only ivTitle here. ivBtnCancel, ivBtnCancelBg, tvBtnCheck and viewBg stay as View, since nothing needs more from them yet. Because the constructor signature changes, every place that builds a GuideBinding, probably an inflate or bind helper, must now pass an ImageView. Those still need a look, as do any layouts where ivTitle might not be an ImageView. A check should confirm that binding the guide layout gives a non-null ivTitle that is an ImageView and that an image can be set on it.